When "example_list_recorder" is set to "2", pressing record should use the second recorder type, but the countdown-finished path in the floating service always starts the default recorder. Choosing recorder type 2 therefore has no effect.

A tap on the floating bubble opens the menu and removes the bubble's window. If that tap lands while the bubble is still bouncing to the left or right edge, the animation keeps updating the layout of a view that is no longer attached. The wanted outcome: type 2 recordings start through the type-2 path, and tapping the bubble mid-bounce does nothing harmful.

After the countdown, the accept callback records recordTimeOrientation, clears changeOrientation, and calls startRecording() with no check. The "example_list_recorder" preference, default "1", is never read on this path. The fix is to read it right there and call startNewRecording2() when it equals "2", ignoring case. Otherwise startRecording() runs as before. Branching at the call site means the existing recorder code stays unchanged and the choice is made at the moment recording actually begins. I still need to confirm that startNewRecording2 sets up its own encoders and muxer. The new MediaEncoder and MediaAudioEncoder classes look like its backbone. The addSurfaceView step for isUserInteractionVideo should run for both types, so it stays after the branch.

The bounce animations in moveToLeft and moveToRight are CountDownTimers. Each tick calls windowManager.updateViewLayout on floatingView. Opening the menu removes that view from the window manager, but the timer keeps firing. updateViewLayout on a view with no window is what breaks here. Cancelling the timer from the tap handler would also work, but that means keeping a reference to each timer and covering every path that removes the view. A simpler approach is to check at the point of use: if floatingView.getWindowToken() is null, skip the tick.

onFinish needs the same check. Without it, the final snap to x = 0, or to szWindow.x minus the bubble width, would crash just like a tick would. Skipping silently is acceptable, because when the bubble is added back its position is probably set again by whatever adds it. That still needs a check. Ticks that arrive after the view is re-attached will resume the animation, which is harmless.

For tests, set the preference to "2", start through the menu's consent and start broadcast with a zero countdown, and assert that the type-2 pipeline produces output including microphone audio when audio is on. A second test should tap the bubble during the bounce, advance the looper through the remaining 500 ms of ticks and the finish, and check that nothing throws.